When a ride's pre-validation checks pass, the take-a-bike screen shows the "no internet" popup, as if the connection had failed. Users who are ready to start a ride see a false connectivity warning. A passing pre-validation should instead record that the checks are complete so the flow can go on to starting the ride. This goes with the wider take-a-bike view model API rework that is under way.

Today `RideStartPreValidationLambda` calls `CustomerRidesPreValidationsRequest` through `viewModel.sendRequest`. A credentials error posts the app-wide unauthorized event and returns. Any result with no error updates `uiState` with `showNoInternetPopup = true` and returns. That is the bug: success and "no internet" share one flag, so the happy path raises the connectivity popup. The fix is to set a separate `preValidationsDone = true` on the copied state. That field probably needs adding to the UI state if it does not exist yet, and whatever watches the state should react to it by moving on to ride start. I don't want to reuse or invert the popup flag, because it belongs to the connectivity path, and a flag of the same name is toggled on the ride-state view model through the permission handling in the status fragment.

The view model's request helper is being renamed from `sendRequest` to `request`, and `RideStartLambda` already moves to it. So both calls here change: the pre-validation request and the `CustomerRidesLastRequest` call in the `BikeOnRide` branch. The credentials early return and the error branches keep their logic. A test should check three things: a result with no error sets the done flag and leaves `showNoInternetPopup` unset, a credentials error changes no UI state, and `BikeOnRide` still checks the last ride's status.